In the keyboard layout listener's onGlobalLayout, the rectangle filled by getGlobalVisibleRect is named localRect. That misleads readers into thinking it holds local coordinates when it holds global ones. Give it a neutral name that fits its contents, with no change in behavior.

onGlobalLayout creates a Rect and fills it with rootView.getGlobalVisibleRect. On the first pass, when activity.startPosition is still Integer.MIN_VALUE, it stores the bottom edge as the baseline and returns. After that, a bottom smaller than the baseline is read as the input method being shown. The variable is called localRect, but getGlobalVisibleRect returns window-global coordinates. Anyone tuning this keyboard detection could be confused about which coordinate space the bottom comparison uses.

I am renaming it to the plain rect rather than globalRect, because the method call right beside it already says what it holds. The rename covers the declaration, the getGlobalVisibleRect call, the baseline assignment and the comparison against activity.startPosition. It is purely local, so nothing outside the method is affected. Existing behavior is the thing to pin down: the first call only records the baseline, and a later smaller bottom still hides tabHeader when tabChecked is set.